The debug module's helper for fetching the SDK context carries an unclear numbered suffix that suggests a second variant exists. Callers such as the device-info setter should use a plainly named helper, so the utility API reads consistently and nobody wonders which variant to pick.

Right now `DebugSdkBridge` imports `getSdkContext2` from `com.torvolia.debug.util`. `setDeviceInfoGetter2` passes its result to `getCoreManager().setDeviceInfoGetter`, together with the given getter. The comment says the SDK context is used deliberately rather than one from the caller. That behaviour stays. Only the helper's name changes, so the import and the single call site switch to `getSdkContext`. The bridge's own method names, `setDeviceInfoGetter2` and `setSdkInfoGetter2`, keep their suffixes. `SdkSettingModel` still calls `setSdkInfoGetter2`, so renaming those would be a wider change.

The same helper is used in `DebugAdProxy.buildSizeParams`, `DebugUmpSdkManager`'s lazy preferences, `IntegrateCheckHelper`'s adapter verification, `SdkSettingModel` and `SourceTestPresenter`. All of them move to the new name together. I could leave a deprecated alias under the old name, but I would rather update every caller at once. Two names for one context would recreate the same confusion. The definition in the util package probably needs the matching rename, and any callers in other files still need a look. The main check is a clean build of the debug module. A test should also confirm that `setDeviceInfoGetter` still receives the SDK context and not one from the caller.